The diet part animal view fails to compile in its three constructors, where it tries to clear the "will not draw" flag. That blocks the build, and the view's custom foreground drawing depends on the flag really being cleared. It should build and still draw.

Each constructor of DietPartAnimalView sets a transparent background and then assigns `willNotDraw = false`. The intent, per the existing comment, is that a ViewGroup skips its own drawing by default, so the flag must be cleared for onDrawForeground to run. The assignment does not compile. Kotlin only creates a synthetic property from a Java getter named getX or isX, with a matching setX making it writable. View's query method is plain willNotDraw(), so there is no property to assign to, and the name resolves to the method instead.

The fix is to call setWillNotDraw(false) explicitly in all three constructors. That keeps the same intent and ordering after setBackgroundColor. There is no property-style alternative short of adding a wrapper, which would be needless here. I should probably look for the same pattern in other custom views. A test should check that willNotDraw() returns false after construction through each constructor, whether from code or inflated from XML with or without a style attribute.